The document viewer screen in the chat module no longer builds against the current base activity or its own layout. The base class's layout hook now goes by a different name. The view ids in `chat_activity_x5_web` have also been renamed to clearer, camel-cased names, so the generated binding no longer has the properties this screen uses.

The screen should compile again and behave exactly as before. The TBS reader should still be tried first, with the same fallbacks to the online Office viewer, the local PDF view or a plain WebView. This is needed so the module keeps building alongside the other chat screens being brought in line.

Today `X5WebActivity` overrides `getLayoutResId` to return `R.layout.chat_activity_x5_web`. It works on three bound views: `lLayoutContent`, the container that receives the `TbsReaderView`; `wv`, the WebView; and `pdfview`. On start it shows the container, hides the other two and adds the reader to the container at `MATCH_PARENT`. When the reader cannot open the file, `showDocument` switches visibility by branch. Urls ending in an Office suffix go to the online Office viewer in the WebView. Urls containing ".pdf" render `filePath` in the PDF view. Anything else loads the raw url in the WebView.

The break comes from outside this file. The base activity's layout hook is probably now `getLayoutId`, which is the name the fragment base already uses, for example in `SmileEmojiPagerFragment`. The old override therefore no longer overrides anything. The layout's ids are also being renamed, which changes the generated binding property names. This screen has to follow both renames.

I'll rename the override and switch every binding reference to the new properties: `rootLayout`, `webView` and `pdfView`. I won't add local aliases or keep the old ids in the XML. Half-renamed layouts would leave the chat module inconsistent, and the sibling screens are getting the same treatment, such as `rv` becoming `recyclerView` in the merged-message screen. The work is purely mechanical: no branch condition, suffix check or load call changes. `allowUniversalAccessFromFileURLs` is still set to false before any load. The PDF branch still uses `defaultPage(1)` and double-tap, and each branch sets all three visibilities explicitly. The odd corners stay as they are. Office detection still uses `endsWith` on the remote url while PDF detection uses `contains`, and the PDF branch still depends on the local file existing. I'll leave the empty reader callback and the comments about unreported open failures alone too.

Outside this file, the ids in `chat_activity_x5_web` must actually be renamed to `rootLayout`, `webView` and `pdfView`, or the binding won't generate these properties. I still need to check that the container is the view the reader should be added to, and that its type is compatible with the `LinearLayout.LayoutParams` passed. Every other subclass of the base activity also needs the hook renamed, which is probably what the other chat screens are doing in parallel.

The main check is that the module compiles and the layout's generated binding exposes exactly these names. Beyond that, a test should pin down the visibility outcome of each `showDocument` branch. A ".docx" url should make only the WebView visible and load the Office viewer address. A url containing ".pdf" should make only the PDF view visible. Any other url should make only the WebView visible and load the url unchanged. On initial setup, the reader container should be visible and the other two hidden.